The coupon detail callback updates the loading and coupon state through a method named `k`, so readers cannot tell whether it posts, sets or does something else. Now that the view model exposes these fields as `MutableLiveData`, the callback should use the standard setter, so the code is readable and the behaviour stays the same.

Today `DetailExchangeCallback` writes `viewModel.loadingData` and `viewModel.couponData` with `k(...)`. It is unclear what `k` does. The view model now declares `couponData`, `errorData` and `loadingData` as `MutableLiveData`, so the plain `setValue` call is the obvious replacement. I use `setValue` rather than `postValue` because these writes feed straight into the UI state, and an asynchronous post could reorder the loading flag against the coupon. `setValue` has to run on the main thread. Callback delivery is probably on the main thread already, but that still needs a look.

The logic stays exactly as it is. Action 0 retry sets loading to true. Business and API errors in action 0 clear it. A result clears loading even when the coupon is null, and `couponData` is only set for a non-null coupon, so the previous coupon is kept. Other actions leave these fields alone. Sibling callbacks use the same setter, but the view model still calls `couponData.k(...)`, and any remaining `k(...)` calls on these fields still need checking. A test should pin down the loading values for retry, errors and results, and the null-result case that keeps the previous coupon.